Our Robolectric tests fetch a bound RecyclerView row through two separate test helpers: one in the file-manager test package and one in the clean test package. Tests in image jobs, file browser, search, dashboard and media lists all go through the file-manager one, even when they have nothing to do with the file manager. Keeping two copies of the same lookup invites drift and confusing failures. I want every test to use a single shared row lookup, with all existing assertions behaving exactly as they do today.

Today the image jobs test gets its rows through `FilesTesting.row(list, position)`: the overview rows, the album folders, and the picture cells in the grid. It also uses that call inside its helpers `assertRow`, `awaitText`, `folderCounts` and `folderPosition`. Test classes in other areas do the same, such as `FileBrowserActivityTest`, `SearchActivityTest`, `DashboardFragmentTest` and `MediaListsTest`. Meanwhile `CleanTesting` already serves as a shared helper for the clean and install tests, with things like `sdcard()` and `file(...)`. So the row lookup sits in the file-manager helper while general test scaffolding lives in `CleanTesting`.

The need is consolidation. A "give me the bound view at position N" helper is not specific to the file manager. Having the install tests use one helper class and the manager and browser tests use another means two places that could diverge in how they measure, lay out or bind off-screen rows. I'll make `CleanTesting.row` the single entry point and switch every caller to it. I could instead have the clean-side tests depend on `FilesTesting`, but that would pull a manager-package helper into unrelated packages. `CleanTesting` is already imported across several of them, so it is the more natural home.

`FilesTesting` doesn't go away. `awaitText` still calls `FilesTesting.idle()` before each read, and the dashboard test still calls `FilesTesting.idle()` too. So only the row lookup moves. The manager-specific idling stays where it is, and the files that import it keep their existing import alongside the new one. This file needs an import of `com.obsavex.clear.ui.clean.CleanTesting`, and so does each other caller that switches over.

While I'm consolidating helpers, the polling in `InstallActivityTest` and `DeepClearTest` moves from `CleanTesting.waitUntil` to `assertTrue(message, StartApp.waitFor(condition, 10000))`. Those tests then declare `throws InterruptedException`, including the `page(tab)` helper in `DeepClearTest`. That change probably means `CleanTesting` no longer needs its own wait loop. I should check that nothing else still calls `waitUntil` before I drop it.

There are a few edge cases in how these tests use rows. Several positions are likely beyond what the RecyclerView has laid out in a test window: row 3 of the overview, whatever position "Camera" lands at, and cell 3 of the grid. The shared `row` must therefore bind the requested position on demand rather than rely on attached children. `awaitText` calls it repeatedly inside a polling loop after idling, and the cleanup assertion reads an emptied size text from row 1 after deletion. Both mean each call must reflect the adapter's current data and not a cached view. The clicks also matter. `performClick()` on the returned row, and on its `media_item_select` child, must reach the adapter's listeners, because the tests check the next started activity and the "2/4" counter. I need to confirm that `CleanTesting.row` honours all of this just as the `FilesTesting` version does.

No new behaviour needs pinning down. The existing assertions are the check. The folder counts "4张" and "2张", the "0/4" → "2/4" selection counter, the `ACTION_VIEW` intent with "image/jpeg", the "共0张" refresh, and the summed sizes all have to pass unchanged. If any of them breaks after the switch, that points to a real difference between the two row helpers, which I'd want to resolve in the shared one.